In a camera's settings, two rows look like controls but do nothing. The automatic maintenance row under safety settings shows whether the camera restarts weekly or monthly, but tapping it never lets the user change that. The "Message alerts" switch on the device settings screen does not mute that camera's alarm notifications. Users with several cameras need to silence one noisy camera while still seeing its alarms counted in the app, and need to pick a maintenance schedule. Both controls should work, be remembered, and apply to only the camera they belong to.

Today SafeSetActivity reads the camera's auto-maintenance frame (extend data 0x17) and shows "weekly" or "monthly" in tv_auto, but rl_anto_maintain has no click handler, so nothing can be changed. On DeviceSetActivity the rl_dev_msg_switch row and its iv_dev_msg_switch image are not wired to anything. GlobalPrefs can read close_alarm_device_id through getCloseAlarmDeviceId but cannot write it. The alarm-handling path probably already checks that string to decide whether to post a notification, but that still needs a look. If it does, only a writer and a UI hookup are missing.

For maintenance I open AutoMainTainDialog with the held getAutoMainTain frame, so the current choice comes up pre-checked. On ensure I dismiss the dialog, refresh the label from the returned data, copy byte 4 into the held frame, and call setAutoMainTain. Byte 4 is probably the week/month field. Copying only that byte keeps the rest of the frame the camera reported, instead of replacing it wholesale with the dialog's array. It is unclear why a method and a field share the name getAutoMainTain. I will leave the names as they are and keep the handler explicit about which is which.

For alerts I add setCloseAlarmDevice(deviceId, close) to GlobalPrefs rather than reusing any other mute mechanism. The stored value is a comma-joined list, so the setter splits it and always removes the id first. It appends the id only when closing, so toggling repeatedly never duplicates an entry. TextUtils.split returns an empty array for the empty default, which avoids a stray empty element. DeviceSetActivity sets its initial pushswitch from whether the list contains device_id and picks bg_motion_on or bg_motion_off accordingly. Each tap flips the value, persists it, and updates the drawable. Reopening the screen therefore shows the stored state rather than a default. I also extend the class's header comment to mention this row.

The membership check does a substring contains on the joined string. Ids that are prefixes of each other could match wrongly, so I want to look at whether a split-and-compare is more appropriate there and in the alarm path.

The tests need to pin behaviour, not just display. For maintenance I swap the starting frames so Garden starts monthly and Garage weekly, which still checks that each screen shows its own camera's value. Then, on Garden, I choose weekly and then monthly. Each time I assert that the sheet shows the previous choice checked and that the label updates right after OK. I also reopen SafeSetActivity from the same DeviceSetActivity and wait for the label, which proves the value reached the camera and came back.

For alerts I put MainUIActivity on top of the task list so pushes are handled as in the foreground, then mute Garden and check the drawable flips after reopening settings. I deliver pushes through DanaPushService.deliver with a fresh message id each time. Garage's alarm must appear as the shared notification. Garden's muted alarm must still set newmsg to 1 in its row of Camb.db while the notification keeps showing Garage. After unmuting, Garden's next alarm must replace the notification text. Because alarms share one notification, reading the first notification's EXTRA_TEXT is enough.